The five palindrome helpers isPalindromeReverseA through isPalindromeReverseE use a cryptic two-letter local, `sl`, for the lowercased input. The same check in sibling utility classes is being moved to one readable name. These five methods should read the same way so that the lowercase-then-reverse logic is obvious at a glance and matches the rest of the codebase. Behaviour must not change. Null and empty input still give false, and comparison is still case-insensitive using the default locale, so "Aba" is true as the doc comment promises.

Each of isPalindromeReverseA, B, C, D and E returns false straight away when the argument is null or has length zero. Otherwise it lowercases the string with the default-locale toLowerCase and stores the result in a local called `sl`. It reverses that with a StringBuilder into `r`, compares `sl` to `r` into `res`, and returns `res`. The five bodies are identical. The doc comment on the A variant describes the behaviour: "Aba" is true, and null and empty give false.

Nothing here is functionally wrong. The problem is readability and consistency. `sl` does not say what it holds, and a reader has to trace it back to the toLowerCase call. The related helpers elsewhere are being brought to the same naming. isPalindromeIgnoreCaseSecond and checkPalinFirst are moving to `lower` for their lowercased copy, and other palindrome helpers are getting clearer names like `reversed`. Using `lower` here keeps the whole family readable the same way.

The duplication suggests folding the five copies into one private helper that the others delegate to. I am not doing that. It would change the structure of the class and mix a behavioural refactor into a naming cleanup, which makes the change harder to review. I am also not rewriting the single-line bodies into multi-line form or dropping the `res` temporary, even though returning the comparison directly would be shorter. The only edit is the identifier, so the statement order, the null and empty guard, the locale-sensitive toLowerCase, and the reverse-and-equals comparison stay exactly as they are. `r` and `res` keep their names. The wider sweep also renames the reversed local in some palindrome checks, but renaming more here would widen the change for little gain.

A rename carries few risks, and I still check them. `lower` must not clash with another local or the parameter `s` in these methods, and it does not. If the class had a field named `lower`, the local would shadow it only inside these bodies. These bodies never mean the field, so nothing changes, but I still need to check the class for such a field before relying on that. Every use of `sl` in each method must be replaced: the StringBuilder constructor argument and the receiver of equals. If I miss one, it becomes a compile error rather than a silent bug, so the compiler catches any slip. The methods' names, signatures and visibility stay the same, so callers need no changes.

The other palindrome helpers in the sibling classes get the matching edits alongside this one. Those are also pure local or parameter renames. No doc comments reference `sl`, so none need updating here.

Tests should pin down that behaviour is unchanged across all five variants. Null and "" return false. "Aba" and "aba" return true. "ab" returns false. A single character returns true. Those cases cover the guard, the case folding and the comparison, and they would catch an accidental change to the logic while the name is being touched.